The bank-card binding screen is out of step with the rest of the app. Its header still uses the old title and layout helpers, while other screens, such as the Alipay binding page, set a header title and show a back button. The bank picker also needs a working list adapter. The list should show each bank's logo and name, and it should mark the chosen bank with the check icon and the highlight colour. Recycled rows must not keep another row's styling, and tapping a row must report the correct bank. Without this, users cannot reliably pick a bank when binding a card.

Today `initViews` sets the header by calling `setTitleText("绑定银行卡")` and then `setupLayout()`. The branch for the exact extra value "未绑定" calls `setupLayout()` a second time before it shows the card hint and hides the bank and status texts. Newer screens like `BoundAlipayActivity` use `setHeaderTitle` and `showBackButton`. So the header helpers on `BaseActivity` probably follow that naming now, and this activity should use the same pair. I will check whether the old names still exist on the base class. Either way, moving to the shared helpers keeps the header consistent.

The other need is the adapter behind the bank picker. `FeedbackActivity` is moving its grid adapter into a plain static nested class. I will follow the same pattern here with a static nested `BaseAdapter` that keeps an explicit reference to the activity. I prefer that to a non-static inner class because the dependency on the activity stays visible. It also matches how `BankItemHolder` and `BankItemClickListener` already take an owner in their constructors. The adapter reads `activity.context` and `activity.selectedBankIndex` on every bind. Changing the selection then needs only a refresh and no extra state pushed into the adapter. I still need to confirm those two fields are not private, and that the holder and listener classes accept the adapter as their owner.

The binding logic follows the usual view-holder approach. When `convertView` is null, the adapter inflates `item_bank_list` and looks up `me_iv_bank_logo`, `me_iv_bank_selected`, `me_tv_bank_name` and `me_rl_bank` once, then stores them in the tag. Otherwise it reuses the holder from the tag. On each bind it loads the logo through `ImageLoader2.displayImage` and sets the name text. It sets both the selected style (check icon visible, colour #2cadf0) and the unselected style (icon gone, colour #464646) explicitly. A recycled row therefore never carries over another row's highlight. The click listener is also rebuilt on every call with the current position, because a listener captured at creation time would report a stale position after recycling.

Edge cases: `selectedBankIndex` of -1 means nothing is selected, and the condition checks that before comparing it with the position. The constructor takes a raw `List` and keeps it by reference without copying. The caller's later changes therefore show up after a notify, and the elements are treated as `BankNameEntity`, unchecked. `getItemId` returns the position, so ids are not stable if the list is reordered. That is acceptable for a fixed bank list, and I will say so in a comment. Inflating with a null parent drops the row's layout params from the parent. This probably matches how other lists in the project inflate rows, and I will check that the row's sizing still looks right.

Other work: the imports for `Color`, `LayoutInflater`, `ViewGroup`, `BaseAdapter`, `BankNameEntity`, `ImageLoader2`, `ArrayList` and `List` go into this file. The place where the picker builds the adapter has to use the nested class. Other activities that still use the old header helpers probably need the same switch.

A test should pin down several things. `getCount` equals the list size. Only the row at `selectedBankIndex` shows the check icon and the blue colour. With -1, no row is highlighted. A row first bound as selected and then recycled for another position loses the highlight. Clicking a recycled row reports its current position. For the header, the test should show the title "绑定银行卡" with a back button, both in the unbound form and in the read-only view.